The search categories screen no longer builds against the rest of the app. It still calls action bar and fragment manager methods by short, unclear names. It also uses accessor names on the ad config, theme, category, response, service locator and ad helper classes that the sibling activities no longer use. The screen should compile again and behave as before: back navigation, the toolbar, banners, and the search results with related apps. Related apps should also show up as app tiles in the same way the "more" panel shows them, so both screens stay consistent.

Today `onBackPressed` reads the back stack size through `getSupportFragmentManager().m0()` and pops with `X0()`. `onCreate` configures the action bar through `u`, `v`, `s` and `z`. None of these names says what it does, and they don't match the public support-library API that PdfListingActivity, MoreDetailActivity and NewsDetailActivity now use. The readable equivalents are clear from the arguments: `u(true)`/`v(true)` are the home-as-up and show-home flags, `s(ColorDrawable)` is the background drawable, and `z(String)` is the title. I'll switch to `getBackStackEntryCount`, `popBackStack`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`, which is what the sibling screens already do.

The rest of the breakage is naming drift in the project's own classes. The sibling activities read the theme colour with `TopBarConfig.getTopBarColor` and build the client with `ServiceLocator.getRetrofit`, so this file should too. The back handler sets a static flag on `ActivityLauncher` and calls a helper method after going back in the web view or popping a fragment. That becomes `ActivityLauncher.skipAd` and `showAdIfDue`. Setting the flag still happens only in the web-view branch, and the helper is still called only when `AppConstants.isAdsEnabled`. In `onResume`, `AdManager` and `ActivityHelper` take `setActivity`. `InterstitialAdManager.setCurrentActivity` keeps its name. The response's related apps come from `getRedirections`. I should still check that each of these new names exists with the same meaning before relying on it.

The related-app conversion needs the most care. `convertToResults` currently fills source id, url, name, an empty category image, a child flag, package name, position and icon url, with type `CategoryType.APPS`. MoreDetailActivity's `convertToPanels` already maps an `AppsPackage` onto the current `Category` shape. It puts the package id into the keyword field, leaves the playlist code empty, sets the playlist flag false, copies sort order, images and active state, and uses `CategoryType.APP`. I'll follow that mapping exactly, plus id and name, instead of inventing a parallel one. The grid adapter should then treat a related app here the same way the "more" panel does. I'll also update the doc comment to point at that method, so the two stay in step.

The banner block in the response handler moves to the main-page fields: `isMainPageBannerStatus` and `getMainPageBannerType`. The factory calls become `createAdmobBanner`, `createApplovinBanner` and `createUnityBanner`. One real behaviour point: the third branch used to test a separate fallback type against 4. Now it tests the same main-page type against 4, so the chain reads as a plain switch over values 1, 3 and 4. Any other value still adds no banner. The comment should say "type-4" rather than "fallback-type", so it doesn't describe a field that no longer drives the check.

Edge cases. `onBackPressed` order is unchanged: web history first, then the fragment stack, then closing the activity. `firstFlag` still gates the banner so it is added once. The "no result" text still depends only on the server's categories, and related apps are appended after that check. A null `adsenseAccess` still skips the banner.

Other files are already moving the same way. I should grep for any remaining callers of the old `ActivityLauncher`, `AdManager` and `AdViewFactory` names across the project. A test should pin down four things. First, the module compiles. Second, `convertToResults` produces `CategoryType.APP` entries whose keyword equals the package id, with an empty playlist code and a false flag. Third, a type-4 main-page config adds exactly one banner view. Fourth, back presses with a navigable web view call `showAdIfDue` only when ads are enabled.